When a headset's media button skips to another song, the existing test only confirms that the player, the selected item and the notification move to that song. It never checks what the media session reports to the system. Lock screens, cars and watches read the current song from the session, so they could show a stale title or artist and the test would still pass. The test should also require the session to carry the new song's title and artist.

The media-button test in PlayerNotificationManagerTest sends a key broadcast through MusicApplication. It then waits until the player is prepared, the selected item is songs.get(2), and the shown notification's title matches. That covers the phone's own notification. Outside controllers, though, read the song from the session held by MediaSessionManager, and nothing checks it. A regression where the notification updates but the session metadata does not would go unnoticed, and those controllers would show the wrong song.

I'd prefer to read the metadata the way a real client does, with a MediaControllerCompat built on the session token. Under Robolectric, controllers get nothing back, so that route would fail for reasons unrelated to the app. Instead I'll use ReflectionHelpers to reach into the compat session's "mImpl" field and read its "mMetadata". I'll leave a comment explaining why, because the reflection looks odd otherwise. This check goes after the existing waitFor, so the skip has already been processed when the session is read. The assertions should require the metadata's title and artist keys to equal songs.get(2).getName() and getArtist(). If mMetadata is null, the test fails on a null pointer rather than a clean assertion, which is acceptable here. Because this depends on private support-library field names, a library upgrade may need the field names checked again.